The ad SDK's ad-response model and shared helpers were renamed, but the broadcast receiver that handles an app finishing installing still uses the old ad-id field and the old status-code helper, so it no longer builds against them. It should keep behaving exactly as before on the new names: same early return for ads with no pending download, same state update, cleanup, notification and install callbacks.

When the install broadcast arrives, the receiver reads the pending download ids from DownloadTracker and returns early unless the ad's id is among them. It then computes a record flag from status 12 and the type, updates the download state, removes the ad from AdCache, clears its flag in FlagStore, shows the "Installed" notification, and then calls the developer's onInstall listener with the id. All of this reads response.adId and calls AdUtils.buildCode, and neither name fits the renamed ad response and AdUtils any more; other views such as BannerView are already moving to adResponsePackage.id.

The fix is a pure rename: every use of the id becomes response.id and the flag comes from AdUtils.statusFlag, which returns status * 10 + group, so 12 with the type gives 120 plus the type. I want to confirm buildCode produced the same value, since stored records depend on it. The id is probably an int, so the contains check still boxes it the same way. A test should send an install for a pending id and check the state flag, the cache and flag removal, the notification and the onInstall id, and check that an id that is not pending changes nothing.